The home screen never shows how many items are in the cart. HomeActivity already tracks a cart count, and the value reaches it through setCartCount, but nothing displays it. The toolbar should show the current count, for example "Cart: 3", and it should refresh whenever the count changes.

Right now setCartCount stores the value in cart_count and calls invalidateOptionsMenu(). The activity never builds an options menu, though, so that invalidation rebuilds nothing and the count stays invisible. The smallest fix is to override onCreateOptionsMenu. It inflates R.menu.home, finds the action_cart_count item, sets its title from the cart_count string resource formatted with the current count, and returns true. Because invalidateOptionsMenu already runs after each update, every new count redraws the title with no extra plumbing. I would rather not add a separate TextView to the toolbar and update it by hand, because the invalidate call already points to the menu approach.

The menu resource needs an action_cart_count item, probably set to show as an action so it appears in the toolbar. The cart_count string needs a format argument. Before the first update, cart_count is its default, probably 0, so the toolbar should read "Cart: 0". If screens hide the action bar, the item goes with it, which is fine. Tests should check that the toolbar shows "Cart: 0" for an empty cart and "Cart: 3" after three items have been added on the server.